On the depreciation split setup form, the cost-center picker in the first row (basedata1) should offer exactly the two expected cost centers, narrowed by a single filter. It should not stack duplicate filters. Duplicates are redundant and probably mean the picker is being narrowed more than once.

Today the test opens the setup form, asks for the F7 on basedata1 at row 0, and only compares FormView.candidates against the two cost-center pks. That check cannot tell one filter from several. ANDing identical QFilters yields the same candidate list, so a filter added twice goes unnoticed. This probably happens when the plugin both registers a listener and narrows again on select, or when the host now replays listener registration per request (another test now calls nextRequest before opening a picker). The plugin side still needs a look to see where the second filter would come from.

I keep the ListShowParameter from view.f7 in a variable so I can inspect it twice. The candidates assertion stays, with the same two pks in the same order. Beside it I assert that getListFilterParameter().getQFilters() has size 1. That pins down both the narrowing result and that the filter is applied exactly once.